When the installed version name and the server's version name have a different number of dot-separated parts, such as 1.0 against 1.0.1, the update check gives up and treats the server build as not newer. Users on shorter version names never get offered updates. Version names of different lengths should compare correctly.

Today localIsNotNewApk splits both names on dots and returns false right away if the local name has no parts or if the part counts differ. Otherwise it walks the parts and flags the server build as newer at the first position where the local number is smaller. The early return is the bug: 1.0 and 1.0.1 never reach the loop, so the newer 1.0.1 is missed. Simply dropping the length check would make the loop index past the end of the server's array when the server name is shorter. So I keep the zero-length guard, loop up to the longer length, and read any missing part as 0. That keeps 1.0 and 1.0.0 equal, which matches how people read version names.

Edge cases are 1.0 against 1.0.1, where the server is newer, and 1.1 against 1.0.5, where it is not and the loop should stop at the second part. Padding with zero also covers a longer local name. Integer.valueOf still throws on parts that are not numbers, and I leave that as it is. Tests should cover unequal lengths both ways, equal names with trailing zeros, and the usual equal-length cases, so they keep working as before.